ImageKeyView has two faults. It reads its variant drawables from a typed array and never releases that array, which leaks a pooled resource and can trigger a warning. Its setColorTint colours only the inner image, so the view's own tint state stays stale. Both should be fixed.

When a typed-array resource id is supplied, the constructor calls obtainTypedArray and maps each index to getResourceId, keeping only ids above zero. It never calls recycle on the array. TypedArray instances come from a shared pool and are supposed to be returned. To fix this I capture the filtered list in a local value, recycle the array, and then return the list from the let block. The ids are plain ints already copied out, so recycling afterwards does not affect them. When typedArrayResId is not positive, no array is obtained and the empty-list branch stays as it is.

setColorTint currently sets imageTintList only on binding.imageView. I also assign the color to the view's tintList, so anything that reads the view's tint gets the same value. Probably the callers and any override of tintList need a look. A test should check that tintList matches the color passed in, including null.